The Robolectric test classes each carry their own copies of the same small helpers. SignUpTest and DashboardTestBase both define the same activity-launching helper and the same helper that waits for the next started activity. SignUpTest and SignInTest both read the error dialog's message the same way. Other tests build activities and type into fields inline. These copies drift apart and add clutter to every new journey test. The common pieces should live in the shared test base so each journey test reads as the user's steps. Test behaviour should stay the same.

SignInTest has its own dialogText, which takes ShadowAlertDialog.getLatestAlertDialog() and reads txtGeneralErrorMessage. It launches ActivityLogin with Robolectric.buildActivity(...).setup().get() in two places and sets the login fields by casting findViewById results to TextView. SignUpTest defines open, next, type and another dialogText of its own. DashboardTestBase defines open and next as well. Because every class under test extends AppTestBase, that base is the natural home for these helpers. I'm moving open, next and type there, along with a dialog-text helper. The base is also picking up the shared sign-in and API plumbing, which probably explains the new Dialog, ShadowDialog and model imports.

In SignInTest, the typeAndLogin helper and the terms-of-use test should call the inherited open(ActivityLogin.class, new Intent()) and type(login, id, text) instead of their inline versions. I'll delete the local dialogText, but only if the inherited helper keeps the same contract: return null when no dialog has been shown, otherwise the text of txtGeneralErrorMessage. The error-path assertions rely on that null case. The base imports ShadowDialog rather than ShadowAlertDialog, so before relying on it I still need to check that it picks up the same dialog the app shows. The AlertDialog and Robolectric imports then become unused and should go. ShadowAlertDialog stays imported, since something else in this class may still use it; I'll check before removing it.

Name clashes matter. A static method in a subclass hides the base version instead of overriding it. So any duplicate left behind, in DashboardTestBase or SignUpTest, must be deleted, or it will quietly shadow the shared copy. No production code changes. The test is the existing suite: the sign-in, offline, terms-of-use and error cases should pass unchanged, and that confirms the shared helpers behave exactly like the copies they replace.